Once I open the pet monitor for the feeder and leave it with the back key, feeder alarms such as the food-shortage warning stop showing up as notifications. It looks as if the app still thinks the pet monitor is on screen. Suppressing these alerts while the monitor is open is fine, but once the screen is closed, alarms for a feeder whose push is turned on must reach the notification shade again. Otherwise users miss warnings about their pet's food until they restart the app.

PetMonitorActivity probably sets the global MyApplication.isPetMonistor to true while it is showing, and the alarm push path probably checks that flag to hold back feeder notifications. I still need to confirm both. The activity also registers itself with EventBus. Nothing in the activity clears the flag or unregisters when it goes away. So after one visit the flag stays true for the rest of the process, and feeder pushes keep being suppressed. The EventBus subscription also keeps a finished activity alive and receiving events.

The fix belongs in the activity's own teardown. I will override onDestroy to set isPetMonistor back to false, unregister from EventBus, and then call super. I could clear the flag from the back-key handler instead, but that misses every other way the activity finishes. onDestroy covers them all and mirrors the registration. I will not use onPause, because it probably would let alarms through while the monitor is only briefly covered, and that changes intended behaviour. I will also check that the activity registers with EventBus on every path before unregistering, since EventBus may complain about unregistering a subscriber that was never registered.

The test should follow the user's path: log in with push enabled, turn on the feeder's push from its settings row, open the live view and then the pet monitor, and press back. It should assert the activity is finishing, drive it through pause, stop and destroy, and advance the clock a day. Then the first notification should be titled TR_FeedShortage.

To build that test I will reuse the push helpers in AlarmPushServiceTest. notificationsOfADay needs to become public. The turn-push-on steps move into a public feederPushOn that the existing test also calls. openFeederLive gets an overload that takes an already logged-in MainActivity, so the session with push can be reused. Because this test starts push, an @After hook must stop it so later tests start clean.